The camera's v2 call setup does not build against the WebRTC library the project ships. It calls a v2 start-call method the peer connection lacks and sets an IPv6 switch the configuration does not have. It should build, still start the call and record an offer id, and keep IPv6 off.

Right now the camera calls startCallV2 with the token, app id and uid straight on the PeerConnection from peer.getPeerConnection(). That method belongs to the device maker's native stack, not to the WebRTC stack we build with, so the call cannot resolve. peerConnection() sets rtcConfig.disableIpv6, which RTCConfiguration also lacks. I want Peer to own the start-call step, because it already holds the connection, acts as its SdpObserver and has an id. Its startCallV2 creates the offer and returns the peer id as the offer id; the app id and uid are only logged. The caller keeps its flow: the call runs outside the lock, and offerId is stored only if isCurrentSession(session) still holds.

For IPv6, maxIPv6Networks = 0 is probably the closest way to stop IPv6 candidates, and disableIPv6OnWifi stays. A test should check that offerId equals the peer's id when the session is current, and stays unset when the session was replaced mid-call.